When I long-press files in the PDF picker to select several for merging, the contextual selection bar does not sit where the normal toolbar is. It should cover the toolbar exactly, so the screen keeps its layout while selecting files.

In the picker, tapping items opens an action mode whose title reads "2 selected", and the select action starts OrganizeMergePDFActivity. The existing test checks only the title and the resulting intent, so it never notices where the action mode bar is drawn. The screen uses its own toolbar (R.id.toolbar). The mismatch is probably a theme matter: without action mode overlay enabled, AppCompat inflates androidx.appcompat.R.id.action_mode_bar in a separate slot at the top of the window instead of over the app's toolbar. Setting the overlay in the theme seems cleaner than repositioning the view in code, but the exact theme entry still needs a look.

The test should pin down the outcome rather than the attribute. Once two items are selected, I read both views' window positions with getLocationInWindow and assert that their vertical offsets are equal. That stays correct even if the overlay is enabled some other way.